Helpers for colouring alert-dialog buttons and for padding screens under the status bar are spread across several near-duplicate packages. Each one has a different name (applyButtonColors, applyColors, apply, btn, applyInsets, setVisible in more than one place), so call sites are inconsistent and hard to maintain. We want one shared dialog-button-colouring helper and one shared view-utilities home, with every fragment, including the onboarding result screen, using them.

Right now the onboarding result fragment imports DialogStyler and InsetsHelper from a styling package. It calls DialogStyler.applyButtonColors after alertDialog.show() to colour the dialog buttons orange and dark grey, and InsetsHelper.applyInsets to pad the result layout. Other fragments reach the same behaviour through differently named helpers: DialogStyler.applyColors, DialogStyler.apply, an extension called btn, and ViewUtils.setVisible. That is the duplication I want gone. The consolidated Kotlin extension AlertDialog.setButtonColors lives in package dialog, and its file is marked @file:JvmName("DialogStyler"). Because of that, Java callers can keep writing DialogStyler.setButtonColors(alertDialog, context, …), with the receiver passed as the first argument. In the same way, the top-level functions in app.util compile to ViewsKt, so this Java fragment calls ViewsKt.applyInsets(constraintLayout, context).

The order of calls matters. The buttons only exist after show(), and the new helper null-checks getButton, so calling it after show() as this fragment already does keeps the colouring working. The new applyInsets adds the status-bar height to the existing top padding. It still needs a check that this matches what the old helper did. A test should pin down the button text colours after show() and the layout's top padding.